The filter bubble modal and the info screen no longer line up with their view models. The modal's list item expects generic filter items and an untyped callback, so the host cannot hand it the view model's real filter states and typed actions. The info screen's scaffold is assembled from opaque content helpers. I want each filter kind the view model produces (text, toggle chip, special toggle, plain range, range with toggle, engine-power range with units) rendered with standard Material 3 controls. Each should send the view model's matching action. The info screen should show a back button, the info list, a loading spinner and the debug password dialog.

Today `renderListItem` takes `onFilterChanged` as a `Function1<Any?, Unit>`. It branches on `ValueFilterItem`, `ChipFilterItem`, `DualCallbackFilterItem`, `IconOptionFilterItem`, `KeyedFilterItem` and `GroupedFilterItem`. Each branch wraps the callback in a `FilterChangeCallback`, `FilterSelectionCallback` or `FilterTripleCallback` distinguished only by a small integer, then hands off to a separate render helper. The view model, however, works with `TextFilterState`, `DefaultToggleFilterState`, `EnginePowerRangeFilterState` and the other state types, and expects `FilterBubbleModalViewModel.Action` values. Because of that mismatch, the host still goes through a `FilterBubbleModal` entry point. I want the host to call `BuiltinSerializers.renderListItem` directly with `viewModel::performAction`.

I will keep the existing structure of the function: the restart group, the replace-group keys per branch, and the remembered-callback pattern keyed on `(dirty and 0x70) == 32` together with `changedInstance(item)`. That way recomposition behaviour stays the same. What changes is the contents. Each remembered callback becomes a lambda that builds the specific action with `item.id`, such as `TextFilterUpdated`, `DefaultToggleFilterUpdated`, `RangeFilterUpdated` and so on. The exception is `RangeFilterWithToggleSwitch`, which takes the whole item. I will keep the lambdas typed as `Any?` arguments so the existing casts at the call sites still hold, and cast inside them to `String`, `Boolean`, `RangeInput` or `EnginePowerUnit?`.

I could keep delegating to separate render objects, but their signatures take opaque flag ints, and those ints are what tie them to the old item types. Inlining Material 3 through `runComposable` is more direct. The plain text field and the range fields recur, so I will add two small private composables for them: one for the text field, and one for a label plus a from/to pair of number fields. The plain range, engine-power and range-with-toggle branches then share the range layout.

There are several edge cases. A toggle chip must send `!selected`, not the current value. In the engine-power branch, a unit chip sends `item.units.getOrNull(index)` together with the currently displayed from and to texts, so the view model can convert the values. The index can run past the units list, which is why `getOrNull` is used and the cast is to a nullable unit. Plain range fields show `selectedValue?.toString() ?: ""`, so an empty selection shows an empty field. `accentColor` becomes nullable, and only `ColorType.MAIN_PRIMARY` switches the label to the primary colour. The fallthrough list of known non-rendered states is replaced with the new type names. A null item still renders the empty group, and any unlisted non-null type still reaches the throw. The apply callback now compares against `Composer.Empty`, probably because the local `empty` is scoped inside the earlier block. `restartModifier` becomes `Modifier`.

The info screen gets the same treatment. Its insets become system bars restricted to horizontal plus top. I will render a `Scaffold` whose `TopAppBar` back icon sends `OnBackClick`. While `isLoading` is true it shows a centred spinner; otherwise it shows a `LazyColumn` of clickable titles sending `OnInfoItemClick(item.type)`, with dividers between entries but not after the last. When `isDebugMenuDialogVisible` is true, an `AlertDialog` holds a remembered password text field; OK sends `OnPasswordSubmit(password)`, and cancel or dismiss sends `OnDialogDismiss`. The file-level opt-in must include `ExperimentalMaterial3Api` for `TopAppBar` and `FilterChip`, and the imports need to follow. The `FilterBubbleModalHost` itself must be checked to pass `currentComposer` and `0`.

Tests should pin down the following for the modal. Each filter type dispatches the right action with the item's id. The chip toggles invert. A unit chip carries its unit and the displayed values. A null filter renders nothing. An unexpected state type throws. For the info screen, they should cover spinner versus list by `isLoading`, the back action, an item click carrying its type, and that submitting the dialog passes exactly the typed password.